Filter screen: a photo whose shape differs from the frame can spill past it, for example a mildly landscape photo in a wide frame comes out taller than the frame. It should always fit inside the frame with its aspect ratio kept. Separately, pressing back while the exit dialog is already open should close the screen.

Right now scaleBitmapToLayout picks its branch from the bitmap's own orientation, width > height or height > width, without looking at targetWidth and targetHeight. A landscape bitmap gets its width pinned to targetWidth even when it is less wide than the frame, so the derived height exceeds targetHeight and the picture overflows. Because mainLayout is resized to the scaled bitmap, a later capture of it carries that wrong size too. The right test is which side reaches the target first. Cross-multiplying, width * targetHeight against height * targetWidth, answers that without float division. A bitmap of exactly the frame's shape falls through both branches and keeps the target size. The sibling activities with the same helper get the same condition.

In showExitDialog, the condition backDialog == null && backDialog.isShowing() throws if backDialog is null. If it is not null, the condition is false, so the else branch always runs. Changing == to != restores the intent: finish while the dialog already shows, otherwise show it. Whether backDialog can ever be null still needs a look, since the else branch calls it too.

Tests should pin a landscape bitmap with a narrower shape than a wide frame to the target height, the wide case to the target width, and the same-shape case to the unchanged target size.